The RxJava chains in FeedViewModel are hard to read and review. Every fetch (feed list, comments, contest comments, likes, feed post, like/unlike) wraps its API call in operators with unclear short names and then calls single-letter methods. A reader cannot tell which step maps the result, which maps errors, which adds the loading state, or which picks the threads. I want these chains, and the same pattern in the other view models, fragments and activities, written with RxJava's standard operator names. Behaviour, operator order and the handlers that receive results must not change.

Each fetch method in FeedViewModel builds its stream the same way. It takes the API call and converts it with toObservable(). It wraps that in i_2 with a success mapper such as FeedMappers.FEED_LIST_SUCCESS, then wraps the result in k_2 with an error mapper such as FeedResultMappers.FEED_LIST_ERROR. After that it calls .e with a Loading value, .h(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and finally .f with a handler (FeedUpdateHandler, FeedEventHandler, FeedRequestHandler or FeedStateHandler, each with an integer or a boolean). RxSubscriptions.addTo then adds the result to disposables. The like/unlike method chooses between unlikeFeed and likeFeed from isLike == "NO" before it builds the stream. It then follows the same shape with LIKE_SUCCESS and LIKE_ERROR.

The problem is only readability. The behaviour is not in question. The names i_2, k_2, e, h, c and f say nothing about what each step does. So every reviewer has to work out the meaning from the arguments. From how they are used, the meaning is clear enough. i_2 takes a source and a success mapper, so it is a map operator. k_2 takes a source and an error mapper, so it is an on-error-return operator. .e receives the Loading value to emit first, so it is startWith. .h receives the io scheduler, so it is subscribeOn. .c receives the main-thread scheduler, so it is observeOn. .f receives the handler, so it is subscribe.

The code itself suggests two ways to fix this. One is to turn the nested wrappers into fluent .map(...).onErrorReturn(...) calls. The other is to keep building the operator objects directly, under their real class names ObservableMap and ObservableOnErrorReturn. I am keeping the direct construction. Fluent map and onErrorReturn are probably routed through RxJavaPlugins assembly hooks and extra null checks, and direct constructors likely skip those. Keeping the construction form means the rename changes no runtime behaviour, and it keeps the work easy to verify mechanically. Switching to the fluent style could be a separate follow-up. For the chained calls I use startWith, subscribeOn, observeOn and subscribe, because those are the public names.

Order matters here, and I must not reorder anything. startWith comes before subscribeOn and observeOn, so Loading is emitted first and still reaches the handler on the main thread. The error mapping wraps the map step, not the other way round. That way a failure inside a success mapper also becomes an error result and is not passed to the subscriber. In the like method, the choice between likeFeed and unlikeFeed stays outside the stream and happens when the method is called.

The same imports and the same chain shape appear in WeldeTecViewModel, DorteRexFragment and GeneralSurveyActivity, and probably in more places. They all need the same treatment so that no reference to i_2 or k_2 is left. DorteRexFragment also calls tagCache.j() before .f. Since j sits before subscribe on a cache, it is probably hide(), but that needs a look at the declared type. I am leaving c.m_2.c alone; only the operator names are in scope.

For tests, each fetch should emit the Loading value first. After that it should emit exactly one mapped success on a good response, or one mapped error on a failure, and the chain should complete without onError. Delivery should happen on the main scheduler, which tests can replace through scheduler hooks. The handler type and integer for each method must stay the same: FeedUpdateHandler with false, FeedEventHandler with 2 and 1, FeedRequestHandler with 2, and FeedStateHandler with 1 and 3. The like method should call unlikeFeed only when isLike is "NO". Beyond that, a clean build with no remaining i_2 or k_2 imports is the main check.